In the reports detail list, items marked for deletion lose their mark icon when they scroll off screen and come back, even though they are still marked. The icon should match each item's marked state after any rebind, so the selection the user sees is trustworthy.

Right now the bind code in the adapter sets `holder.markedIcon.alpha` to 0 for every item, because a recycled holder may still carry another item's mark. It then counts on `toggleSelection` to make the icon visible again. From the comment, that reconciliation probably runs only when an item's `markedAsDeleted` flag disagrees with delete mode or `selectedIds`. So an item that is already marked and consistent never reaches `toggleSelection`, and it rebinds with a hidden icon.

The fix is to set the starting alpha from `item.markedAsDeleted`: 1 when marked, 0 otherwise. This still clears stale marks on recycled holders, and when `toggleSelection` does run, it starts from a state that matches the flag before flipping it. I prefer this to always calling `toggleSelection` on bind, because that would flip flags that are already correct. A test should mark an item, scroll it out of view and back, and check that the icon is still visible. It should also check that an unmarked item bound into a recycled, previously marked holder shows no icon. Leaving delete mode should still clear all visible marks.